When a bankruptcy check runs on request from the ABS or on the timer, and ABS exchange is enabled, the CheckBankrupt document is left in PROCESSED. Nothing actually puts it into the BANKRUPTCY_CHECK queue, so the result never reaches the ABS. These documents should be queued for the ABS exchange once the current transaction has committed.

Right now processCheckDoc fills IsBankrupt and DateLastMessage on the CheckBankrupt document. It then checks whether AbsOrRegularCheck is true and the ExchangeABS glossary option is on. If both hold, it returns null so the document stays in PROCESSED; otherwise it returns "ESTIMATED". The Javadoc says such documents stay in PROCESSED "for the BANKRUPTCY_CHECK queue", but the method never enqueues anything. So these checks just sit in PROCESSED and the ABS side never sees them. The fix is to call PbQueueUtils.putDocumentToQueue with QUEUE_CODE and the document id in that branch, just before returning null. I could have left enqueueing to a separate scanner that picks up PROCESSED documents, but the code suggests no such scanner, and enqueueing at the point of decision keeps it explicit. I still need to confirm that QUEUE_CODE in this class is BANKRUPTCY_CHECK. I also need to confirm that putDocumentToQueue defers the put until the transaction commits, as the updated Javadoc claims. If it doesn't, a rollback could leave a queued id for a document that was never saved in that state.

Only this one branch should enqueue. The ESTIMATED path must not, and neither should the case where ExchangeABS is off or AbsOrRegularCheck is false or null. A test should assert that exactly one enqueue of the document id happens when both flags are true, that none happens in the other combinations, and that the return values stay null and "ESTIMATED" respectively.